The SDK's logging helper is called Log2, a name that says nothing about what it does and reads like a leftover. Logging calls across the SDK — init, error reporting, script handlers, network tasks — should instead go through a helper whose name makes clear it is the level-aware logger (debug, info, warn, error, log). The rename should not change log output, tags, levels or call behaviour. The aim is only that the logging code is easier to read and find.

Right now InitTask, like many other classes, logs through static calls on Log2: debug for the app key at startup, warn when the config is in test mode, and info once the trackers are set up. Each call already passes a tag and a message built from decodeString(...).intern(), and the debug and info messages add the app key or the encoded-strings prefix. None of that needs to change. The only trouble is the class name. It hides that this is the SDK's level-aware logger and makes it hard to tell apart from android.util.Log. So I'm renaming the class to LeveledLog and pointing every call site at the new name. The arguments and the order in which statements run stay exactly as they are.

I could add a wrapper or a deprecated alias named Log2 that forwards to the new class. But the helper is probably internal, so a clean rename across the project is simpler. It also leaves no two names for the same thing. The same swap has to happen everywhere Log2 is used: ErrorReporter's log overloads with the error/force flags, the script functions and expressions, the layout and attach listeners, the network and event-reporting tasks, ArrayFunctions, and the javadoc and logMessage call in AdQualityJsHandlers. The build will catch any code reference I miss. A test only needs to pin down that InitTask still logs at debug, warn (only when isTestMode is true) and info, with the same tags and messages as before.